Across the detail fragments, the keys for the Parcelable argument bundles ("profile", "events", "places", "multiplexes", "benefits", "films") are retyped as string literals. Each key appears once where the bundle is written and once where it is read. The Google static-map preview URL is also copied into every fragment that shows a map, along with the "1" value that means male. A typo in any copy would quietly break argument passing or map previews, and changing the map URL means editing many files. I want these values defined in one place, so that the writer and the reader of each key cannot drift apart.

Right now ProfileFragment.getInstance puts the Profile under the literal "profile", and onActivityCreated reads it back with the same literal. There is even a comment warning that the two must match. updateProfile builds the static-map URL by concatenating a hard-coded prefix ending in "center=", then the lat and lon joined by a comma, then a suffix with the zoom and size. It picks the gender string by comparing getSex() to "1". EventDetailFragment, PlaceDetailFragment, MultiplexDetailFragment, BenefitDetailFragment and FilmAuthorsFragment repeat the same pattern with their own keys, and several of them repeat the map URL too. Nothing ties the paired literals together except those comments.

I'm moving all of these into the existing utils package as a Consts class: one key per fragment, MALE, and the map URL split into a prefix and a second part. I could have written a helper that builds the whole map URL from two coordinates, and that would be tidier. But it changes each call site more, and simple constants keep every expression shaped as it is now. The constant values must equal the current literals exactly, including "center=" at the end of the prefix and the zoom-and-size suffix. Otherwise the generated URLs and the bundle keys change. The lat/lon zero check, the null-sex handling and the "assets://" and host prefixes stay as they are.

Each touched fragment needs the Consts import. Beyond the fragments I'm editing, other files probably still use these literals and need a grep. A small unit test should check that GOOGLE_MAP_PREVIEW_URL plus "1.0,2.0" plus GOOGLE_MAP_PREVIEW_PART_2_URL gives the same URL the old code produced. It should also check that each fragment's getInstance argument comes back from getArguments under the constant key.